Coaches building a workout cannot give a step an intensity target. The step editor has no way to choose a target type such as heart rate or to set its lower and higher values. When the target-type dialog does open, it knows nothing about the step it was opened for, so a choice cannot be applied. Coaches need to set targets and have them saved with the workout.

In CreateWorkoutLambda, the StepsEventBase branch builds the list of supported target types for the fragment's sport and shows them in a list dialog. It then hands TargetTypeDialogClickListener null for the current target type, the secondary target type, the step uuid and the parent uuid. StepsEventBase is an abstract class with no members, so there is nothing to pass. The branch also calls getClass() on the event four times, which does nothing useful. The cause is that the event carries no data, so the dialog's click handler cannot tell which step to update or what the step already has.

I will make StepsEventBase a concrete event that holds targetType, secondaryTargetType, stepUuid and parentUuid. parentUuid is null for a top-level step. The dialog branch passes those four fields to the listener and drops the getClass() calls. The step editor in StepExpandAction has to post this event from an "Intensity target" entry, but only when the sport supports any target types. It also shows Lower and Higher value pickers when the target is set and is not OPEN, and those use the existing low and high selector events. A test should create a run, set a heart-rate target of 120 to 150 on the warm-up step, save it, and check the stored targetType, targetValueLow and targetValueHigh.